In VideoPlayActivity, the local variable that holds the downloaded-videos folder path is named `localPic`, as if it pointed to pictures. It actually points to the DCIM ttbox/movie directory, so the name misleads anyone reading or maintaining the playback code. Please rename it to say what it holds, without changing behaviour.

When a videoPath extra is present and non-empty, the activity builds a directory string from the public DCIM folder plus "/ttbox/movie". It takes the file name from CommonMethod.getFileUrl and getFileName. If that file exists locally, it plays it with setVideoPath, and otherwise it falls through to the else branch. The directory string is stored in `localPic`, which looks copied from image-handling code and suggests the wrong media type. I'll rename it to `videoDir`. That matches how it is used and fits next to `videoFile`.

This is a pure rename inside one method. The path value, the separator joining and the exists() check all stay as they are, so playback should behave exactly the same. The variable is local, so nothing outside the method refers to it and no other file needs touching. No new test is needed. An existing check that a downloaded file under DCIM/ttbox/movie is picked up locally should still pass.